The new-order closures, for example the packs lookup, declare their results as ObservableSource of an unknown type. They also pass their step objects straight to RxJava's flatMap. The types do not line up, and the module either fails to compile or loses the response type. The closures should return sources of BaseResponse so that callers keep that type.

Today NewOrderUseCaseGetPacksClosure is a Kotlin function type from BaseResponse<*> to ObservableSource<*>. It picks the SI source by fromDraft, either the draft order or the customer account. It then hands PacksSiContainerSource or PacksCustomerAccountSiSource directly to flatMap. RxJava's flatMap expects an io.reactivex Function. These step classes probably implement Kotlin's Function1 instead, so passing the instance does not satisfy that parameter. The star-projected return type also erases what downstream code gets back.

I will narrow the declared type and the invoke return to ObservableSource<out BaseResponse<*>>, and pass each step as a bound reference, ::invoke. The reference lets Kotlin convert it to the Rx interface without changing the step classes. Keeping both branches intact preserves the fromDraft choice. The sibling closures need the same treatment: PPV, the ACQ and CHG provisioning steps, ACQ order summary, and PPV submission. Most use ::invoke too, but where a step expects a narrower parameter type, a cast inside a lambda may be needed. A test should confirm that each fromDraft branch calls the matching getCurrentSi, and that the pin-bearing customer account response reaches the step unchanged.